The streaming chat client and the helpers it relies on carry names that say nothing about what they do. The interceptor, the media-type accessor, the request builder, the client accessor, the IV generator, the body encryptor and the signer all have unclear names, and even the code comments point at them. This makes the request pipeline hard to read, review and change. Every one of these should get a name that states its purpose, with callers and comments updated to match. What goes over the wire must stay exactly the same.

Today StreamHttpClient installs an interceptor, KafilaOldfangled, on its shared OkHttpClient. For every request it makes a 16-character IV through BraidedProofs_2.DoerAuguration(16). For a POST whose body content type equals AneurinePandy(), it reads the body as UTF-8 and encrypts it with SavorousDisembowelling_2.KafilaOldfangled. It Base64-encodes the result with Base64.DEFAULT and signs that exact string with KafilaOldfangled_2.KafilaOldfangled. If the signature is non-empty it goes into Authorization, and the encoded text replaces the body. Any other POST passes through unchanged. BraidedProofs builds the chat request, and DoerAuguration hands out the lazily created client. None of these names hints at any of this, and the comment "which is what BraidedProofs builds" only makes sense once you already know.

The fix is to rename. The interceptor becomes EncryptionInterceptor. The accessors become jsonMediaType(), buildRequest() and httpClient(). The helpers become RandomStrings.alphanumeric, ChatRequestEncryptor.encrypt and ChatRequestSigner.sign. I considered keeping the old names as deprecated wrappers that forward to the new ones. The callers are probably all inside the project, though, so wrappers would only keep the noise around. A straight rename, with every caller updated at the same time, is cleaner. While touching buildRequest, I'll return the builder chain directly instead of going through a throwaway local. Otherwise the behaviour stays the same: the same URL, the same Content-Type header, and the same body built from RequestContent.create(params).

One detail needs care. The accessor function and the backing property will both be called jsonMediaType. Kotlin allows a function and a property to share a name. Inside the function body, the bare jsonMediaType without parentheses resolves to the property, so it doesn't recurse. The interceptor must keep calling the function. Its check is an equality test on the content type, so the value it compares against must not change. I also have to keep the order that the comments describe: the signature is computed over the Base64 string including the line breaks that DEFAULT inserts, and that same string is what gets sent.

Beyond this file, the helper objects get new names, and so do their single methods. MessageHelper.sendMessage has to call httpClient().newCall(buildRequest(request)). The comment in the interceptor now refers to buildRequest. The imports switch to DosserCasita.ChatRequestEncryptor and MismanagerAnomalurus.RandomStrings. The signer is referenced by its full DosserCasita.ChatRequestSigner path. Any other callers of the old names elsewhere in the project still need a search before I'm done.

A test should pin down that nothing observable changes. The IV should be 16 characters drawn from letters and digits. A POST built by buildRequest should come out with a Base64 body equal to encoding ChatRequestEncryptor.encrypt's output. Its Authorization header should equal ChatRequestSigner.sign over that same body text. A POST with a different content type should keep its original body and get no Authorization header. It should also check that httpClient() returns the same instance on repeated calls.